Two screens send a colour to the light: the colour-entry screen and the image-capture screen. Each one separately tells the light screen which colour and intensity were sent. That duplication risks the light screen drifting from what the device actually received. Any colour sent should always be reflected when the light screen comes back.

Right now ColorEnterActivity.sendColor builds the scene frame, scaling the RgbToPwm levels by the intensity percentage and using 10 when the intensity is 0. It then sends the frame to each device in LightActivity.mList for a group, or to the single device otherwise. After calling it, the confirm handler here sets LightActivity.touchedRGB, captureIntensity and isCapture before finish(). CaptureActivity's touch listener repeats those same three assignments after its own sendColor call. Any future caller that forgets them would send a colour that LightActivity never picks up when it resumes.

I'll move the three assignments to the end of sendColor, after the group or device branch, and drop them from both callers. The stored intensity stays the raw value and not the 10-for-0 fallback, which matches what both callers set today. I'll note the handover in the doc comment. A test should check that after sendColor, for both a group ID and a single device, LightActivity holds the passed colour and intensity and isCapture is true.